Argument checking in the client implementation layer is scattered and repeated: internal helpers such as the search scope each rebuild the same E_NULL_OR_INVALID_PARAM_VALUE guards. We want these thin internal classes to simply map their inputs, keeping the code lean and readable.

Today the SearchScope constructor walks the objectStores array. It unwraps each ObjectStoreImpl to its getObjectReference(), then checks that the result is a GlobalIdentity before storing it in ids, and throws EngineRuntimeException with E_NULL_OR_INVALID_PARAM_VALUE if it is not. I am dropping that guard, like the matching guards in Factory, ConnectionImpl, SessionLocator and RepositorySearch.prepare, so the loop becomes unwrap-and-cast. The exception imports then go unused and go too. I keep the ObjectStoreImpl unwrapping because it is real mapping, not validation.

The edge cases change behaviour. A null element now ends up as null in ids instead of failing. Any other type now fails with a ClassCastException rather than the engine exception code. Whether callers depend on that code still needs a look, and so does whether anything upstream rejects such input. A test should check that a mix of ObjectStoreImpl instances and plain GlobalIdentity references still yields the same ids in order.